Every caller of `Installation.getComponent(SomeClass.class)` has to cast the result back to the type it just asked for. Modbus persistence, the Modbus start/stop listener and the help loader all do this. The casts are noise and hide mistakes, so callers should get back the requested type directly.

In the Modbus persistence part, both the marshal and unmarshal paths call `installation.getComponent(ModbusComponent.class)` and wrap the result in `(ModbusComponent)` before reaching `getModbusInterface()`. The same pattern appears in the installation-changed listener that stops, tests and starts Modbus connections, and in `HelpLoader` for `Immi`. The cause is probably that `getComponent` is declared to return a general component type rather than the class passed in, so it needs a look and probably a generic signature along the lines of `<T> T getComponent(Class<T>)`.

Once the return type follows the class argument, the casts become redundant and I drop them at every call site. That is better than adding per-component helper accessors on `Installation`, which would not scale. Behaviour stays the same: the same component is returned and the same methods are called. Any remaining implementations or callers of `getComponent` still need checking so they compile against the new signature. A test should confirm that marshal and unmarshal round-trip the Modbus units unchanged.